The music list layout is out of step with the rest of the app. Sizes are still scaled through the old display-scale helper, and the data bean is still imported from the old package. Search, singer-song and playlist results are read with the old accessor names and the old response keys ("resp_search", "resp_getsingersong", "m_gedan", "cdes"). Other list views now use the shared screen-scale values and the newer result layout, where the totals are under "m_search", playlist info is under "m_group" and the description is "cdesc". This view should match them so its totals, page count and playlist description show correctly and it builds against the current bean API.

Today RelativeLayoutMusicList sizes the title bar at 48, the list top margin at 41, and the bottom bar at 44 high with a 505 top margin. Each value is multiplied by DisplayScale.scale. Its data step picks a source by type: type 5 reads AppState.songSearchResult, and otherwise it reads AppState.songListResult. It pulls the "m_song" array with getInfoArray. It reads totals through getInfo under per-request keys: "resp_search" for search, "resp_getsingersong" for singer songs (type 3), and "m_gedan" for playlists (type 4). When the host is ActivityMusicList, it also pushes the playlist's "cdes" into GedanInfoView.

The sibling views already use ValueStatic.bsHeight/bsWidth and com.beans.InfoBase. They read results with getValues and get, and the singer list takes its totals from a "m_search" node. The singer list does this, and MyDataRequest does the same for local data. So this view is reading keys the result objects probably no longer fill. The getInt("total") calls on the outcome of get/getInfo are not null-guarded here, so a missing node would likely fail at that point rather than just show 0.

I'll swap the scaling to ValueStatic.bsHeight everywhere, since every dimension here is vertical. I'll move the InfoBase import over as well. Search and singer-song totals both come from "m_search", and playlists use "m_group" with the description under "cdesc". I considered whether the two cases could share one helper, but type 4 still reads a different node, so the branches stay as they are. One point needs a look: the hot-recommend list still reads "m_gedan" through get. That may be a separate response shape, so I won't force it to match.

Other files are being migrated the same way, and any remaining users of DisplayScale or the old accessors still need checking. A test should pin down three things. Type 5 and type 3 should read their totals from "m_search", and type 4 should read from "m_group". With an ActivityMusicList host, GedanInfoView should receive the "cdesc" text. Layout heights and margins should scale by bsHeight, so with bsHeight 1.5 the bottom bar's top margin should come out as (int)(505 × 1.5).